The playlist manager reads and writes its persisted playlist status through shared preferences opened with a bare numeric mode of 0. That hides the intent. The file mode should be stated by name so readers and lint see it is private storage, with behaviour unchanged.

Right now `setStatus` stores the new `PlaylistStatus` in the preferences file named by `SHARED_PREFS_NAME`. The static `getStatus(ContextWrapper)` reads it back from the same file. Both open the file with `getSharedPreferences(SHARED_PREFS_NAME, 0)`. The 0 is the private mode, but only someone who knows the Android constants can tell, and linters tend to flag raw mode values. I plan to pass `Context.MODE_PRIVATE` in both places. It is the same value, so on-disk data and behaviour stay as they are. I prefer it to adding a local constant because it names the framework's own meaning directly. The sibling playlist manager opens its preferences the same way, so it gets the same edit to stay consistent.

I need to check that `Context` is imported in this file, since it currently uses `ContextWrapper` and `SharedPreferences` by name. Nothing else about the null checks or the stored key changes. A test should confirm that a status written by `setStatus` still reads back through `getStatus` as the same value. When nothing has been stored, `getStatus` should still return `UNKNOWN`.